In Card4, the layout params for the phone icon are stored in a variable called `callIconParam`. That name doesn't match the `phone` naming used for the view and its container, which makes the code confusing to read and maintain. The icon should keep its current size and look.

The Card4 constructor builds a phone row. It creates `phoneLL` and adds an ImageView named `phoneIcon`, sized 18dp by 18dp through `Micro_Functions.Dp`, with the `ic_phone2` drawable and a `#5d6164` color filter. Every name here follows the `phone` prefix except the layout params, which are called `callIconParam`. "Call" suggests a separate call button or action, so a reader has to stop and check which view the params belong to. A mismatch like this also makes copy-paste mistakes more likely when the icon rows are extended.

I'm renaming the local to `phoneIconParam` so it matches `phoneIcon` and `phoneLLParam`. It is a local variable used only in the `setLayoutParams` call right after it, so nothing else needs to change. The width, height, drawable and tint stay exactly as they are. This is purely a rename, so there is no runtime behavior for a test to pin down. Compiling the file is enough.